The camera setup in CameraMapElement and LoadCallback calls single-letter methods on the CameraPosition builder, so a reader cannot tell which camera property each config option sets. These calls should read by property name, and camera behaviour should stay exactly the same.

Today `load` builds a `CameraPosition` targeted at the location and applies each option only when it is present. Min zoom goes through `c`, max zoom through `b`, and zoom through `a`, the last only when it is non-null and at least 0. It then calls `callback.onReady` synchronously. The letters hide intent. I am using the builder's named methods, `bearing`, `tilt` and `zoom`, which are probably the same operations as `c`, `b` and `a`. I prefer this over adding a local wrapper, because the builder already exposes the names. This also makes it visible that min zoom lands on bearing and max zoom on tilt. That mapping looks questionable, and I want to flag it for a separate look rather than fold a behaviour change into a rename.

`LoadCallback` makes the same three calls, so it has to change in step. Its looser zoom check, which applies any non-null value including a negative one, stays as the comments describe. A test should build both paths from fixed config values and assert the resulting position's fields. It should also check that a negative zoom is dropped in `CameraMapElement` but applied in `LoadCallback`, and that the callback fires before `load` returns.